The background game task relies on bare literals whose meaning lives only in the reader's head. These include the top play level 8, the nine board squares, the blank character for an empty square, and the piece letters 't'/'T', 'd'/'D' and 'p'/'P'. The same values are repeated in the board view, the settings loader and the board class. If the engine's board encoding or level range ever changes, every copy must be found and edited by hand, and a missed one fails silently. I want these values to have one authoritative, named definition, with game behaviour left exactly as it is.

In this class, several decisions hinge on raw literals. The end-of-game message checks `playBoard.playLevel == 8` to choose between the "max rating for game" and "max rating for level" strings. Puzzles force `level = 8`. The hint routine bumps `levelRoot` and clamps it at 8. The opponent's state refresh calls `BKSGetBestMove` at a local `otherLevel = 8`. The move-to-notation code walks `loop < 9` over the two board strings from `BKSGetBoardText`. It treats `' '` as an empty square and maps the letters t/T, d/D and p/P to the rook, queen and knight notation strings. The new-game description repeats the same loop and letter mapping.

None of these literals are wrong today. The problem is that they encode facts owned by the engine: how many squares the board string has, what character marks an empty square, which letter stands for which piece, and the highest level it searches. Those facts are copied here and in other files. For example, `playBoardView` assigns 'D', 'T', 'P' and lowercase letters to its pieces and loops `x < 9`. `MainActivity` validates `playLevel` against 1 and 8. `playBoard` allocates `new Rect[9]`. I want one definition on `BKSEngine`, since that class produces the board text and accepts the level, and every caller should refer to it.

I could define private constants inside this class instead. That would only move the duplication around, because the view and settings code need the same values. A small enum for pieces is another option, but the board arrives as a `String` and `charAt` returns a `char`. Comparing against char constants keeps the existing switch structure intact. One constraint matters here. A switch `case` label needs a compile-time constant, so the piece letters have to be `static final char` fields initialised with literals. Otherwise the switches here stop compiling. `MAX_PLAY_LEVEL` and `MAX_SQUARES` likewise should be `static final int`.

The behaviour has to stay byte-for-byte identical. That only holds if the new constants equal the literals they replace: 8, 9, `' '`, and the six letters with the same case pairing. I will keep the "last match wins" scan and the default error branch in the notation switch untouched. The local `otherLevel` variable goes away and the constant is passed directly. The comment above it still says "level 8", which stays accurate as long as the value is 8, though it could drift later. The `levelRoot = 3` branch and the `levelMax[...]` lookups are outside this cleanup.

Beyond this file, the same substitution should be made elsewhere. In `playBoardView`, that covers the level check, the `levelMax` index used for the star rating, the square loop and the piece letters. In `MainActivity`, it covers the play-level bounds, plus a puzzle-level bound and a minimum level constant. In `playBoard`, it covers the square array size. The view's long-play move count is a settings concern rather than an engine one, so it belongs on `gameSettings`. Any other place that still hard-codes 9 or these letters probably deserves a look too.

A test should pin down the observable outputs rather than the constants. For a board pair where a rook, queen or knight moves, it should check the generated notation string. It should check the new-game description for a known starting board. The hint clamp should never exceed the top level, and a game at the top level should produce the "max for game" text. These tests catch a mismatched constant value immediately.